PlayerSprite is still written against the old Actor base. Its siblings MazeCharacter and Enemy now extend Sprite, so PlayerSprite no longer fits the engine. It reads collisionMap and angleTable from GameView, which now holds level and scene. The hooks the game loop expects carry old names, and the tentacle is drawn with a rectangle call instead of a line. PlayerSprite should plug into the shared base the way MazeCharacter does, take key presses and releases, and draw the tentacle as a line. The left-facing tentacle state should also finish into its own left-facing successor, not the right-facing one.

PlayerSprite is a state machine keyed by sequenceIndex. Most states 28 and up mirror the state 28 lower, and 56 to 61 are aliases whose frames are looked up through remapState. The class extends Actor and wires itself to painter.collisionMap and painter.angleTable. GameView now exposes level and scene instead. MazeCharacter has already moved to Sprite, assigning tileMap from painter.level and scene from painter.scene, and Enemy does the same. So PlayerSprite is the one still pointing at the old base and the old fields.

Moving to Sprite means matching the hook names the base and the game loop call. onIdle becomes onAnimate, which Enemy and MazeCharacter already use. advanceFrame keeps its name. tick becomes move, commitMove becomes restartSequence, enterState becomes changeSequence, tryTurn becomes isBlocked, applyTurnAt becomes onTileHit, and remapState becomes resolveSequence. The many comments that cite these methods have to be renamed too, or they will point at things that no longer exist. I am renaming rather than adding thin forwarding wrappers. The base probably calls these methods polymorphically, so a wrapper would leave two names for one behaviour. resolveSequence keeps its contract: only 56 to 61 are mapped, and every other value, -1 included, comes back unchanged.

Some state used to come from Actor and probably does not live on Sprite: input, the seek flags seeking, trailing, seekPending and chainReady, chainCount, angle, and the tentacle coordinates targetX, targetY, tagX, tagY, startX and startY. I am declaring these on PlayerSprite, the way MazeCharacter declares its own equivalents, so the generic base stays free of player-specific fields. Input arrives through setDirection, which stores the key, sets grounded and immediately runs selectNextState to queue a state. release clears grounded. finishFrame is an empty hook that draw's trailing comment already refers to for 57 and 60. I still need to check how GameView dispatches key presses and releases to the player, so that these entry points are actually reached.

In draw, the tentacle cases 14, 15, 16, 24, 41, 42, 43, 44 and 52 pass two endpoints, the tag point and the target, to painter.drawRect. What those cases mean is a line between the two points. A rectangle call with those arguments probably draws the wrong shape, so all of them should use drawLine. The ±2 x offsets for 15/16 and 43/44 stay as they are. I still need to confirm that GameView has a drawLine with this signature.

While reading advanceFrame I found a real logic slip. The branch that ends the 16 sequence queues 11 when sequenceIndex is 16, but its else arm also queues 11. The else arm presumably handles the mirror, probably 44. Since 11 pairs with 39, a left-facing sprite would snap into the right-facing state. The else arm should queue 39. The neighbouring chainCount increment is left untouched. chainCount is still reset only by changeSequence, and the fallback path in restartSequence still skips it, as its comment notes.

Tests should pin down several things. Ending the mirrored sequence must queue 39 while 16 still queues 11. resolveSequence must map only 56 to 61 and pass -1 through. setDirection must set grounded and queue a state where the current state lists that input, and release must clear grounded. The tentacle states must request a line from the tag point to the target. The constructor must pick up level and scene from GameView, so that collision and sine lookups work once the sprite runs under the new base.